The session cast job test only covers casting from the player's cast button. It skips the other way in, starting a session for a TV from the session detail's cast button. That path should be exercised too, ending with the session cast to the discovered TV and paused there.

Today the test opens SessionDetailActivity for session 102 on wifi and taps play_view to start playback. After the countdown it touches the video to bring up the controls and casts from the player's cast button. That leaves the detail screen's cast button untested, and it is a real entry point users take. The flow I want is: tap cast_button on the detail, confirm the dialog with positive_horizontal, let it settle, then tap "tv" on the cast step. That should start the session for casting, and from there the existing steps take over unchanged (countdown, touching video_view, casting and pausing).

I am replacing the play_view tap rather than adding a separate test. The later steps need the session already playing, and the cast step's button probably hands off to the same player. The test should pin down that this path still reaches playback, so the existing cast and pause assertions still hold. I also need to update the class comment to describe the new first step.